PointF2 exists as several separate classes in different packages: the imaging geometry5 package, graphics, drawing5, drawing6, layout5 and others. A point made in one subsystem cannot be passed to another without converting it. The stroke path code, along with its callers, should all share one PointF2 type.

This stroke path file imports PointF2 from the imaging.internal.geometry5 package. Its neighbours import the same-named class from other places: graphics, drawing5, i.internal.drawing6, s.internal.layout5, presentation.internal.graphics. Because these are distinct types, a point produced by the shapes or pdf content code cannot flow into the stroke code without copying. The cause is simply which import each file picks. I am settling on the pd.internal.drawing3 PointF2 as the one type and pointing this file's import at it. The other option would be to keep geometry5 here and add adapters, which keeps the split in place.

LineEndingBuilder, GraphicsPath2 and the other classes this file uses probably take or return PointF2. They need a check that their signatures also move to drawing3. Otherwise the file will stop compiling. The same check applies to the other stroke classes that already switch.

The drawing3 class also needs a look to confirm it has the same fields, accessors and copy semantics as geometry5. After that, the old PointF2 classes can be retired once nothing imports them. A test should build a stroke path from drawing3 points and confirm the outline coordinates match what came out before.